Several binding classes for list items declare their protected constructor on one very long line: the three base arguments and every view field all sit together. The aim is a consistent wrapped layout that keeps these signatures readable and inside the project's usual line width. Behaviour must not change.

In ItemRedPacketBinding the constructor takes the binding component, the root view and the local field count, then the four views ivRedpackGrey, ivRedpackQiang, tvName and tvTime, all on one line. It hands the first three to super and assigns the rest to the final fields. Nothing about that logic needs to change. The only issue is the line length. Sibling classes such as ItemRoomKickBinding, ItemGameSeatBinding and ItemPkUserDetailRightBinding have the same problem, so I am treating this as one formatting pass over all of them.

I will keep the three base arguments on the first line and move the view parameters to a continuation line with extra indent. That way the super call still lines up with its arguments. When the view list is still too long, as in ItemPkUserDetailRightBinding, I wrap it again at a parameter boundary. I am not reordering parameters or renaming anything. The classes should compile to identical signatures, so callers are unaffected and a normal build is enough to check it.